The shared view helper (soft keyboard, app typeface, one-shot animations) sits in the generic com.belbelia.utils package as ViewUtils, apart from the typeface code that depends on it. It should move into the typeface package under a keyboard-oriented name, with every caller, including this activity's hideKeyboard, still working.

Today BaseFragmentActivity.hideKeyboard just forwards to ViewUtils.hideKeyboard(this) from com.belbelia.utils. The same helper is also called from TouchHideKeyboardListener (hideKeyboard), TypefaceInflater (setTypeface) and from TimerFragment and DrawerActivity (startAnimation). I am moving the class into com.belbelia.typeface and renaming it KeyboardUtils. Its method bodies and its doc comment stay as they are. It still carries the typeface and animation helpers even though the new name stresses the keyboard.

I considered leaving a forwarding ViewUtils behind in the old package. That would leave two names for one helper, so I would rather do a clean move and update every import and call site in the same change. In this activity that means swapping the import and the call inside hideKeyboard, and attachKeyboardHiders stays as it is. TypefaceInflater probably sits in com.belbelia.typeface itself, so its import goes away instead of changing. Other callers may remain, so I still need to search for any leftover com.belbelia.utils.ViewUtils reference. A check should confirm the project builds and that hideKeyboard on this activity and the touch listener still dismiss the keyboard.